Failures from the role map template helper for process models reach callers only as free-text messages. When a required group key (admin owner group or viewer group) is missing from the helper map, nothing identifies the kind of failure in a machine-readable way. Callers need a stable error code so they can classify and handle these failures consistently with other object template errors.

Right now ProcessModelRoleMapTemplateHelper reads ADMIN_OWNER_GROUP_KEY and then VIEWER_GROUP_KEY from the helper map. If either value is empty according to StringUtils.isEmpty, it throws DesignObjectMetadataHelperException with only a message naming the class and the missing key. The other object template exceptions are moving to constructors that take an ObjectTemplateErrorCode first: DeconflictObjectNameException and the folder recipe helper's DesignObjectTemplateException already do. This helper should follow the same pattern. I'll pass INITIAL_METADATA_MISSING_REQUIRED_KEY in both places because both are the same kind of failure, a required key that is absent. I'll keep the existing message text as it is. The exception needs a constructor that takes the code before the message, and I'll confirm it exists.

Both checks treat a null value and an empty string the same way, and that doesn't change. A test should cover three maps: one missing the admin key, one missing the viewer key, and one with the admin key present but empty. Each should assert the error code and that the message names the right key. Other helpers that throw this exception probably need the same update, and I'll check them.